FriendInfoView has several local variable names that mislead anyone reading its layout code. The params object for the whole left column is named as if it were for the profile picture. The params for the 1dp separator lines are named as if they were views. One string starts with a capital letter as though it were a type. The friend button's params name holds a misspelled word. I want these locals renamed so each name says what it holds and follows normal Java casing, with no change at all to layout or behaviour. Misleading names make later layout edits error-prone.

In LayoutSideBar, the RelativeLayout.LayoutParams that gets applied to sideContent is called profilePicParams. It aligns to the parent's left, top and bottom and sets a 120dp width, so it sizes the entire left column, not a picture. A little further down, picParams sets up the downloading image. With two names that both point at "picture", it is easy to grab the wrong one when editing. I will rename the column's params to sideContentParams to match the view it is applied to.

The separator lines have the same kind of problem in two places: the side bar, and the button header further down. In both, the params objects are named lineView1 and lineView2, while the real View objects are seperatorBar and seperatorBar1. A call like seperatorBar.setLayoutParams(lineView1) then reads as if one view were being handed to another. Renaming them to lineParams1 and lineParams2 fixes that. Each method declares its own pair, so the same new names can be used in both without clashing, just as the old names already were. I am leaving seperatorBar's misspelling alone for now. The brief is limited to the params and string locals, and the view names at least describe the right kind of object.

In the gift message block, the string read from privileges ("gift_BB_daily_limit") is called TotalGift. An upper-case local looks like a class name, and userGift next to it is lower camel case, so I will make it totalGift. It is set to null first, reassigned inside the try, and then passed to AddComas when building the message text. Every one of those uses has to change together. If the JSON lookup fails, the value still stays null, exactly as it does today. That edge case is not something this change touches.

The friend button's params are framgentButtonParams, which is a misspelling that does not describe the button. I will change it to friendButtonParams. It is then consistent with friendButton and friendLabel, which it is positioned against with RelativeLayout.BELOW. All its uses (left margin, top margin, the rule, the width and the setLayoutParams call) are close together, so I will rename them all at once.

I considered going further: pulling the repeated separator setup into a helper, or renaming the views and IDs. Either would change how the code is structured and make review harder. A rename keeps the change mechanical, so anyone checking it only needs to confirm each old name was fully replaced within its scope. These are all method-local variables, and nothing else in the project should refer to them. The compiler will catch any use I miss, because the old names will no longer exist.

There is nothing new for a test to pin down. The rules, dp values, colours, IDs and text stay exactly as they are. The check that matters is that the project still compiles and that the friend info screen looks the same as before. That means the 120dp side column, its right and top lines, the header's top and bottom lines, the gift text with the limits filled in, and the 80dp friend button below its label.